The search screen for documents, KJSearchActivity, depends on the SmartRefreshLayout pull-to-refresh widget. It still uses the old `com.scwang.smartrefresh.layout` package. Its listener interface and several calls have unclear names that do not match the library's documented API.

The project is moving to the current `com.scwang.smart.refresh.layout` package. This screen has to build against it and keep working as it does today:

- pull-to-refresh stays enabled;
- pulling reloads the results for the current keyword and hides the selection bars;
- the refresh spinner stops once data arrives.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also implements a listener interface that comes from a package with an unclear name. The setup in the intent-handling section calls two members with unclear names on `sry_content`, one with `true` and one with `this`. The file-list observer and `onRefresh` each call a third unclear member to end the refresh. `onRefresh` takes a parameter whose type also sits in an unclear package. None of this can be read as the library's API, and it will not compile once the dependency is the newer `com.scwang.smart.refresh.layout` artifact.

The cause is the package move in the refresh library. The widget, its `RefreshLayout` API type and `OnRefreshListener` all live under the new package now. The member calls need to be the real API names. Reading what each call site does, the one taking `true` turns refreshing on, so it becomes `setEnableRefresh(true)`. The one taking `this` registers the activity, so it becomes `setOnRefreshListener(this)`. The call at the end of loading stops the spinner, so it becomes `finishRefresh()`.

I could keep a local alias or wrapper around the old names, but that would only hide the library surface again. I'd rather implement `OnRefreshListener` directly, as the class header already does with its oddly named interface. `onRefresh` will take `com.scwang.smart.refresh.layout.api.RefreshLayout` so the override matches the new interface exactly. I am leaving the rest of the screen alone. `onRefresh` still calls `getData()`, still finishes the refresh, and still hides `ly_buttom_action` and `ly_top_file`. The other two unclear-looking imports are unrelated to refresh, so they stay too.

There are edge cases to keep in mind. `onRefresh` calls `finishRefresh()` immediately after `getData()`, and the observer calls it again when data arrives. Ending the refresh twice should be harmless in the library, but I'll check that it doesn't log or misbehave. The observer still replaces the adapter list even when the result is empty, and that behaviour must not change. When the keyword extra is absent, `getData` does nothing until a term is typed. A pull in that state should still stop the spinner, because `onRefresh` finishes it itself.

The same package move is probably needed everywhere else the widget is used. `MineDocumentFragment` needs `setEnableRefresh`, `finishRefresh`, and its `RefreshLayout` and `OnRefreshListener` imports moved. The ring search loader also calls `finishLoadMore` and `setEnableLoadMore`, and its screen imports the widget as well. The build dependency has to point at the 2.x artifacts, and any layout XML that names the old fully qualified widget class needs a look too. If one file stays on the old package, the build will fail or the layout will inflate the wrong class.

A test should cover two things. First, opening the activity with a keyword gives a `sry_content` that has refresh enabled and the activity registered as its listener. Second, a simulated pull calls `getData`, leaves the layout in a non-refreshing state once the observer fires, and sets both `ly_buttom_action` and `ly_top_file` to `GONE`. A UI test that swipes down on the search results and checks that the spinner stops would catch a wrong method mapping, such as ending load-more instead of refresh.